Cloud playback misbehaves in two ways. An account whose password contains characters such as "&" or "+" should still log in and play its first clip. Pressing the map/video toggle button should never crash the screen, and switching to the map and back should leave the current clip playing.

The click handler on ibChangeView flips isGPSView. In the branch that switches to the map, it sets isGPSView to true and then calls llmapview.bringToFront() unconditionally. If the map container was never created, which probably happens when the map is unavailable, that call throws and the activity dies. A null check on llmapview is the smallest fix that keeps the toggle state consistent. I could hide or disable the button when there is no map, but that spreads the logic across setup code, and the guard already covers that case. The video branch already calls llVideoView.bringToFront(), so a second press restores the video.

Passwords with "&" or "+" probably break the request because they are not encoded: "&" splits the parameter and "+" can decode as a space. I still need to check where the login and clip URLs are built. The test should register such a password, wait for vv01 to show the first clip's URL, press the toggle twice, and assert that the URI is unchanged, so a crash or a reload fails it.